The offers tests check the loyalty offer and that the view model loads partner offers from the backend. Nothing covers what a user actually sees on the home screen: the partner offers pager showing a page with the partner's name and its validity dates, and a tap on that page opening the offer's detail with its description. We want a test that drives the real home screen end to end, so that a regression in the pager binding or in the navigation to the detail screen is caught.

The OffersTest class today only exercises view models: MainViewModel.loadAffiliateOffers is awaited and the list of names is compared. That shows the data arrives but says nothing about the pager in FragmentMain or the route to the detail. The shared helpers now provide homeScreen(), which starts MainActivity the way the launcher does and returns FragmentMain once it is the primary navigation fragment. There is also idleUntil and texts for reading rendered views, so I can write this as a UI test instead of adding more view-model checks.

The home screen probably only asks for partner offers when a session exists, so I first store tokens through MeltavoPreferences.saveTokens with placeholder values. The offers endpoint does not seem to need a real card, which is why I skip signInWithVirtualCard here; whether it really needs no card still needs a look. I give the backend replacement one active offer, "Аптека", with active_from and active_to dates. A ViewPager2 keeps its pages in an inner RecyclerView at child 0, so I take that and wait until exactly one page is attached instead of asserting right away.

The test should pin down three things. The page's texts must be exactly the name and the date range joined with " — ", which fixes both content and order. A click on the page must move navController to R.id.affiliateOfferDetailFragment. The detail fragment, found as the primary navigation fragment of home's parent fragment manager, must eventually show the description "5% скидка". I wait on the description rather than asserting it at once, because the detail may fill in asynchronously. I also update the class comment to mention the pager's detail pages.